Tapping a purpose row in the ad-preferences screens is wired through an unrelated, unclearly named snackbar listener class selected by a magic kind number. The row tap should keep opening and closing the purpose exactly as now, via a clear listener belonging to the consent code.

Right now PurposeItemAdapter imports com.google.android.material.snackbar.a_2, aliases it as PurposeClickListener, and sets it on each row's itemView with the arguments 2, viewModel and item. PurposesAdapter does the same. According to the comment on PurposesViewModel.onPurposeClicked, this listener's last kind is what routes the tap to onPurposeClicked, which forwards the item to onLearnMoreClick. That means the row behaviour depends on a multi-purpose class from another package and a bare integer. Reordering or renaming that class would quietly break both adapters. I could keep the alias and only document the 2, but the dependency would still be fragile, so I'm replacing it with a dedicated PurposeItemClickListener(viewModel, item) that takes no kind argument.

Both adapters need the new listener and must drop the snackbar import. The onPurposeClicked KDoc should name the new listener. Because holders are recycled, the listener is still set on every bind, which matches the expand-state comment. A null item should still pass harmlessly through onPurposeClicked's let. A test should check that a row click calls onPurposeClicked with the bound item and leads to the same open/close result as the learn-more link, in both adapters.